Views close themselves and open others through a mix of calls: removeView/addView on the manager, getDisplay().removeView/showView, and getViewManager(). Moving every view, dialog and listener onto one stack-style interface, push, pop and top, gives a single consistent way to manage the view stack. This is needed for the info dialog in particular.

InfoDialogView closes itself in two places. The first is onSelect, when the button named "关闭" is chosen. The second is pointerReleased, which calls super and then closes on any release. Both call getManager().removeView(this). The manager's API is being moved to stack names: pop replaces removeView, push replaces addView, and top replaces getTopView. Other views are also dropping getDisplay() and getViewManager() in favour of getManager(). This file needs both calls switched to getManager().pop(this). Keeping removeView alongside pop as an alias would leave two ways to do the same thing, so I'm switching the callers outright.

I keep the behaviour exactly as it is. Tapping anywhere still closes this dialog, unlike the other text dialog, which closes only on its button. A test should check two things: the close button pops the dialog, and a pointer release pops it too. If any caller still uses removeView, the build will catch it, but that is worth checking across the project.